When writing JSON to a stream fails, for example because the disk is full, the codec's write method returns as if it had succeeded, and callers keep silently truncated or empty output. The failure should reach the caller as an IOException so they can react.

Today GsonCodec.writeValue calls gson.toJson into a writer and then flushes and closes that writer in the finally block. The flush and the close each sit in their own try with an empty catch for IOException. Because the writer buffers, the bytes usually first reach the OutputStream during that flush, so a stream that rejects every write fails right there. The exception is swallowed, and writeValue returns normally with nothing written. Callers have no way to tell.

I move writer.flush() into the try block, right after toJson, so its IOException goes to the existing catch, which rethrows it. The close stays in finally and keeps swallowing its own error, so the writer is still released on every path and a close failure cannot hide the real one. The test uses an OutputStream whose write always throws "No space left on device" and asserts that writeValue throws IOException.